When no authorization rules listener is available, or the remote call to it fails, the AuthorizationManager resets the subscription's authorization state. For a subscription to a list, that reset tries to record a NOT_AUTHORIZED state for the individual list member, but Subscription does not keep per-member pending state. That branch does nothing useful and is misleading. Only single subscriptions should be reset, and the listener lookup and its log message should not be duplicated.

Today the constructor looks up the authorization rules listener through ServiceLocator and logs a FINE message if none is found. The subscribe path repeats the same lookup and the same log text when _authListener is still null. When the lookup fails again, or the listener call throws RemoteException, it calls resetAuthorizationState(sub, authPresence). For a single-presence target that sets NOT_AUTHORIZED. For a list it calls sub.updateAuthorizationState(authPresence, NOT_AUTHORIZED).

The list branch rests on a wrong idea. Subscription does not track a pending authorization state per list member. I want to confirm that in Subscription, but the plan assumes it. Resetting a member entry therefore means nothing and only suggests behaviour that isn't there. I'll drop that branch and the authPresence parameter, and add a short comment saying why only single subscriptions are reset. The other choice would be to make Subscription record member state, but that is a larger change with nothing asking for it.

For the lookup, I'll put the locate-and-log logic in one private helper. The constructor and the lazy retry in the subscribe path will both call it, so the log message exists in one place. The retry still checks for null afterward and returns early after resetting. Both callers of the reset lose their second argument, and I need to check there are no other callers. A test should cover three cases. A single subscription with no listener ends up NOT_AUTHORIZED. A single subscription whose listener throws RemoteException also ends up NOT_AUTHORIZED. A list subscription is left unchanged in both cases.